In the telephone verification flow, the bind result and the request-pass result are each handled by their own method. The two methods repeat the same logic: finish the code screen on success, pick a toast, and forward the status to the game. They differ only in which platform message they send. The duplication makes the two paths easy to let drift apart. I want a single shared handling for both, with no change in behaviour.

At present SendBindResult and SendRequestPassResult carry the same body. When status is 0, each calls Callback.onVerifyFinished() if Callback is non-null and toasts "phone_verify_success". For any other status, each toasts "verifyCode_check_failed_prompt". Each then calls sendPlatformMessage with the status as a string. The only difference is the message id: TELEPHONE_VERIFY_PLATFORM_BIND_RESULT_MSG in one and TELEPHONE_VERIFY_PLATFORM_PASS_RESULT_MSG in the other. A fix made to one path, such as a different toast or a null check, can easily be missed in the other.

I'll move the body into one private helper that takes the status and the message id. Both public methods stay as thin wrappers, so callers keep the same names and signatures. Having one method call the other is not an option, because each must send its own id. A boolean flag would be less clear than passing the id itself. The helper goes right below SendRequestPassResult and reuses its existing body, with only the final send changed to use the passed id. The order stays the same: the callback and toast come before the platform message. A test should check both methods with status 0 and with a non-zero status. It should confirm the callback fires only on 0, the right toast appears, and each method sends its own message id with the status text.